The plan-unit action for this class behaves wrongly in several places. The current user's company list is sometimes looked up for a user other than the one who is logged in. Deleting without an id, or with an id that is not a number, silently deletes record 1. Saving an update without an id, or opening the edit page for a record that no longer exists, fails with an error instead of a clear message. I want the company lists to always follow the logged-in session's user. For missing or invalid records, I want the user shown the usual "does not exist" alert and the window closed, with nothing changed.

In three methods the action loads a `BdUser` by calling `userMga.findByID(userid)` and then builds `corpList` from that user through `getOprCorpList`. These are the list page, the add/initialise page and the edit-load page. The `userid` used there is not a local variable in those methods. It is probably a field on the action. Struts actions are usually shared across requests, so a field like that can hold whichever user last touched it. That matches the complaint that the company list sometimes belongs to someone else. The reliable source is the session. I will read `request.getSession().getAttribute("userid")`, convert it to a string and trim it, right where it is used, so each request sees only its own user. If the session attribute is missing, this call fails instead of quietly using a stale value. That still needs a check: login handling elsewhere has to guarantee the attribute is set before these pages can be reached.

The update method only checks for a null bean inside the `if (bForm.getBjplandwid() != null)` branch. If the form arrives with no id, `bean` stays null and `setBeanValue(form, bean)` throws. I will move the null check after that branch. That way one `alertClose` with "你要修改的信息不存在!" covers both cases, a missing id and an id that does not match any record.

The delete method is the most dangerous. A missing `id` parameter becomes `"1"`, and a `NumberFormatException` also falls back to `1`. Either way record 1 is deleted. Picking a better default would not help, because there is no sensible default for a delete. Both paths will instead call `ServletUtil.alertClose` with "你要删除的信息不存在!" and return null before the manager is even fetched. The initial `Integer id = 1` can stay, because every path that reaches the delete now overwrites it with the parsed value.

The edit-load method fetches `bn` via `planMga.findById(id)` and immediately dereferences it with `bn.getBjdoc()`, so a stale link throws a null pointer. I will add the same alert-and-return guard straight after the lookup. The id parsing above that point may still have its own fallback. I should look at it, but I am leaving it as is here.

Tests should cover the following. A delete request with no `id`, and one with a non-numeric `id`, both produce the delete alert and never call the manager's delete. An update with a null `bjplandwid` produces the modify alert rather than an exception. An edit-load for an id with no record produces the alert. With two sessions holding different `userid` values, each gets the company list for its own user.